Several copies of ViewAnimation call ViewHelper under different names for the same operations. The same set-building, add-and-fill and offset-scale steps appear as createOffsetAnimationSet, translateAnimationSet, playAnimationWithOffset and others. The calls should go through one agreed set of helper names, so the copies stay consistent and easier to maintain.

In this file, the translate-plus-fade routine builds its set through ViewHelper.createOffsetAnimationSet and fills it with addAnimationsToSet. scaleObject hands its ScaleAnimation to ViewHelper.playAnimationWithOffset and then starts it on the view. Other copies of ViewAnimation reach what looks like the same helper behaviour under other names. One uses translateAnimationSet for the set. Another uses applyScaleAnimation for the scale offset. Readers cannot tell these apart, and any rename in ViewHelper breaks each copy differently.

I am switching this file to the names the other copies are moving to. That is createAnimationSet with addTwoAndFill for the set, and scaleOffsetAndShow for the scale. The arguments and the call order stay as they are. setVisibility and startAnimation still follow the helpers. The only change here is the names, not the behaviour. I still need to check that ViewHelper actually exposes these names with matching signatures. No other call site should keep an old name. A test should confirm that this file compiles against the helper, and that both animations still start with the same offsets, visibility and fill.